The swing analysis screen misbehaves in several related ways. The data load can begin before the launch arguments have been fully read. The app crashes when the stored swing count is unavailable. Re-entering a live mode (swing analysis or self-test) creates a new metronome wake lock each time. Liking a swing crashes when no save time is known. The "recent swing" refresh also seems to disturb more state than it should. The screen should load with complete arguments, keep its last valid count, reuse one wake lock, and tolerate missing swing times.

During creation, the fragment starts mInitPreResetDataThread to read its launch arguments. It then calls startInitDataThread, which loads synchronously on the calling thread. Nothing orders the two. The load can therefore read fields such as mStartFragment or the file identifiers before the pre-reset thread has set them. The simplest fix is to join mInitPreResetDataThread just before startInitDataThread when the thread exists. That keeps the pre-reset work off the critical path for as long as possible and still guarantees completion before the load. If the join is interrupted, I log it through SwingTalkLog.e and carry on, as the surrounding code does. That is no worse than the current behaviour. I could move the pre-reset work inline instead, but that is a larger restructuring than the bug needs.

Where the count is refreshed, getCount(false, false, false) is assigned straight to mFileCount, and the next line feeds it to Integer.parseInt. The comment says mFileCount must be a decimal number there. A null result throws, most likely a NumberFormatException, and it also erases whatever valid count we had. I'll read into a local and assign only when it is non-null, so the display falls back to the previous count plus one. If mFileCount was never set at all, this still fails. I'd like to check its initial value, but that goes beyond this fix.

In the block that prepares live entry points, the tick player already uses "create only if null", yet mWakeLock is replaced unconditionally. If the old lock was acquired and the block runs again, the reference is lost and that lock may never be released. Giving the wake lock the same null check keeps a single instance and matches the comment's intent, which I'll update so it covers both objects.

In setLikeSwing, the time argument is parsed without a check, and the ParseException catch does not handle a null input. I'll leave saveTime2 as null when time is null. I still need to check that the later comparison against lastTime2 handles a null saveTime2 rather than moving the failure further down. In the handler, case 35 calls getSwingIdTimeGriptype. That call probably resets the grip type as a side effect when only the recent swing id and time need refreshing. A small helper that pulls mFileShotId and mFileShotTime from BaseActivity's getRecentSwingId and getRecentSwingTime covers this case without touching the other caller of the full method.

Tests should pin down five things. The data load must observe fields written by the pre-reset thread. A null from getCount must leave mFileCount unchanged and must not crash. Entering swing analysis twice must leave the same wake lock instance. setLikeSwing with a null time must not throw. Message 35 must update the id and time while leaving the grip type unchanged.